Several activity tests confirm a SweetAlert dialog the same way: find the latest dialog, read its title, and click its confirm button. The three lines are copied across the GroupList, MainActivity and Splash tests. I want one shared way to do this, so the tests stay short and a change to the dialog layout only has to be fixed in one place.

In GroupListTest, after a row click, the test calls ShadowDialog.getLatestDialog() twice. The first call finds the title_text TextView and checks it reads "Rate Us !". The second call finds and clicks the confirm_button. MainActivityTest and SplashActivityTest repeat this with "Update App!" and "OOps!". AppTestSupport already holds shared test helpers such as noNetwork, so a static method there fits the existing pattern.

The helper should fetch the dialog once, read its title before the click, then press confirm and return the title. Reading first matters because the click may dismiss or change the dialog. Returning the title rather than checking it inside the helper lets each test keep its own assertEquals on the expected text.

Once every call site uses the helper, the ShadowDialog and TextView imports in those test files can go if nothing else uses them. The tests' later checks stay as they are: the started market intent and the rate_pref value in GroupListTest, and the matching checks in the other two tests.